The partners fragment and partners dialog presenters are typed against non-null views. When a view detaches, the presenter cannot drop its reference, and callbacks can touch a dead view. Both presenters should work with a view reference that may be absent.

Today PartnersPresenter.BaseFragment extends PartnersPresenter<PartnersView.BaseFragment>, and PartnersDialog extends PartnersPresenter<PartnersView.PartnersDialog>. T is non-null in both, so whatever BasePresenter<T> does with T, probably attaching and detaching the view, has to go through a non-null type. That mismatches the lifecycle: a fragment or dialog can be destroyed while a partner create or update call is still running. I want to make the type argument nullable in both nested interfaces rather than change BasePresenter itself. Other presenters may rely on its current shape, and changing the generic argument only touches these two.

Other code needs a look too. The implementations of BaseFragment and PartnersDialog probably need their overridden signatures updated to the nullable type. Any call on the view inside them must then handle null. A test should show that detaching (setting the view to null) and then finishing createPartner or updatePartner does not crash and does not call the view.